The event class that implements InteractionStream is named EventEmitter, but the rest of the code expects to refer to it as MutableInteractionSource. It should go by that name, with its event behaviour unchanged: one buffered event, where a newer event displaces an unconsumed older one.

Today EventEmitter is a final class implementing InteractionStream. It holds a single _uiEvent flow, built by SharedFlowFactory.create with a buffer of 1 and BufferOverflow.DROP_OLDEST, and it forwards a viewHolderRef into it through g. Nothing about that behaviour is wrong. The problem is the name. Renaming the class and its constructor to MutableInteractionSource is the direct fix. Because the class is final, a subclass or alias cannot carry the new name, and a wrapper would only add indirection around the same flow.

Every other reference to EventEmitter across the project has to move to the new name, so I need to find those and update them too. I also want to bring in androidx.compose.foundation.interaction.MutableInteractionSource. Java rejects an import whose simple name matches a type declared in the same file, so I must check that this import actually compiles. A test should build the renamed class, emit two events with no collector, and confirm that only the newer one is delivered.